Loading a Version from the classpath from several threads at once can produce a wrong timestamp or a spurious parse failure. The shared date format is not thread-safe. Concurrent loads should always parse the version timestamp correctly, so version information stays reliable in multithreaded use.

Right now `loadFromClasspath` reads the timestamp property and passes it to `VERSION_TIMESTAMP_DATE_FORMAT.parse`. That field is one static `SimpleDateFormat` shared by every caller. `SimpleDateFormat` keeps mutable calendar state while it parses, so two overlapping calls can interfere. One of them can return a corrupted `Date` or throw a `ParseException` it should not, and that surfaces as the `IllegalArgumentException`. The field's own comment already admits this.

The smallest fix is to synchronize on the format instance around the parse and the `Version` construction. I could build a new `SimpleDateFormat` per call or use a ThreadLocal, but loads are rare, so contention does not matter and a lock keeps the constant as it is. Because the `ParseException` catch sits outside the synchronized block, error handling stays the same. Time zone and lenient behaviour also stay the same. The comment needs rewording to state that parsing is synchronized. The sibling `Version` class has the same pattern and gets the same change. A test should run many concurrent loads and assert that every result has the same expected timestamp.